The timeout and interval limits for print jobs are hardcoded as bare numbers (2000 and 50000 ms) in several places, including the `Prints` builder. These copies can drift apart. The limits should be defined once and shared everywhere, so validation stays consistent and is easy to change.

In `Prints`, `setIntervals` accepts a value only when it lies between `PrintsConfigManager.minInterval` and the literal 50000L. `setTimeout` accepts only 2000L to 50000L. Any other value is ignored, and the builder is returned unchanged. Related literals are repeated in the `Print` builder, `PrintSettings.copyFrom`, the printer's reset of `minInterval` to 2300L, and the Qr368 special case keyed on 3800L. Nothing ties these copies together, so editing one bound silently leaves the others stale.

`PrintsConfigManager` already owns `minInterval` and `DEFAULT_INTERVAL`, so I'll put the maximum interval and the timeout bounds beside them as named constants and use them at every site. The constants must equal today's literals, and the comparisons stay inclusive, so behaviour should not change. A test should cover the edges. For timeouts, 1999 is ignored, 2000 and 50000 are applied, and 50001 is ignored. For intervals, `minInterval` and 50000 are applied, values just outside are ignored, and the builder is still returned each time.